The free-text search in the thematic browser's find panel does not reliably show what it finds. The results are picked up right after the search is requested, not after it has run, so the list can come out empty or partial even when matches exist. Searching should show the full result set once the search has actually completed. A cancelled or interrupted search should give the controls back. This needs to fit the data manager classes' new package locations. The panel's members should also get clearer names and let other classes in the package reset the search field's highlight.

Right now `search` disables the browser, button, label and field, asks the data manager for a `FindOperation`, and then calls `populateResults(findOperation)` straight away. Only after that does it attach a `FindProgressListener` and hand the operation to the job scheduler with `execute(findOperation, false)`. So the results are read from an operation that has been created but not yet run. Whatever `populateResults` sees at that moment is probably empty, or at best whatever happened to be there, and the fetch job it starts works on that.

The fix is to move the collection step to the moment the job finishes. The listener is already attached before `execute`, so no completion event is lost, and it is the natural place to react. I will give `FindPanel` a package-visible `findDone(FindOperation)` that calls `populateResults`. `FindProgressListener.jobDone` will call it with the job from the event. `jobCancelled` and `jobInterrupted` will call `restoreControls`, so a search that never completes does not leave the panel disabled. I prefer this to waiting or polling inside `search`. `search` is `synchronized` and runs from UI listeners, and blocking there would freeze the window. I also keep `populateResults` private and add `findDone` as a thin entry point, so the listener does not reach into the panel's internals. The comment in `search` should now say that the results are collected later, by the listener.

One edge case still needs a look. `jobDone` may be called on a scheduler thread, not the event dispatch thread. `populateResults` probably touches Swing state and starts the detail fetch, so I need to check whether the scheduler already moves the callback onto the EDT or whether `findDone` should do that itself. Empty, repeated or concurrent queries stay as they are: they fall into the else branch and just call `restoreControls`. The `searching` flag set in `search` also needs checking. `restoreControls` and the success path after `populateResults` should clear it, or a second search could be refused for good.

Other work comes with this. `BatchFetch` and `ChannelRTDataRequestsJob` now live directly under `gr.cydetro.cruiser.dataManager`, so the imports have to follow them. I am also renaming `field` to `input` and `button` to `searchButton`. With `browser`, `label` and a results list all around, plain `field` and `button` are hard to read. That rename touches `initComponents`, the explicit-constraints layout, the preferred-size group, the listener wiring, `setHighlighted`, `search` and `setLocale`. Other package classes that used `panel.field` or `panel.button` directly will need the same rename.

Other classes in the package also need to set the search field's highlight, and `setHighlighted` is private. I will add `unhighlight(boolean keep)`. It passes `keep` straight to `setHighlighted`, so passing true keeps the highlighted colour. Callers use that when the field still shows the results in use. I will also add a static helper, `access$4(FindPanel, boolean)`, that does the same for callers that expect that form. The name is unusual and I am not sure why those callers need it, but keeping both costs little.

A test should check that `populateResults` runs only after the job reports done, and that its input then holds the real results. It should also check that a cancelled or interrupted operation re-enables `searchButton`, `input` and `label` and lets a new search start. It should run a repeated query as a no-op and confirm the highlight colour follows the value passed to `unhighlight`.